The touch handler in MainLayout keeps its return value in a variable named `dummy`, which hides what that value means: whether the content view consumed the touch event. Give the variable a name that states its purpose so the sliding-menu drag logic is easier to read and maintain, with no change in behavior.

In `onContentTouch`, a local boolean starts false. It is set true on ACTION_DOWN, on ACTION_MOVE once drag handling has run, and on ACTION_UP after the state resets. It is then returned to Android's touch dispatch. If the menu is HIDING or SHOWING, the method returns false early. Other actions fall through the switch and return false. That return value is exactly the "consumed" flag Android expects, so `dummy` is misleading: it suggests a throwaway value, when it actually decides whether later events in the gesture reach this view. I rename it to `consumed` in the declaration, in each assignment, and in the return, and touch no logic.

I considered restructuring to return directly from each case, but that would change the shape of the code more than a naming cleanup needs. The same kind of renaming is happening alongside it: `ss` becomes `dias`, and `data` becomes `subitem`. No new test is needed; existing drag open and close behavior should stay identical.